The work order edit form and the add-job-site form are only checked today for their values and screenshots. Nothing checks that a filled field's label stays clear of the text typed into it. Nothing checks that the Save button, once the form scrolls to it, sits fully on screen with its words unclipped. Layout problems of that kind could come back unnoticed, leaving users with overlapping labels or a cut-off Save. The tests for these forms should fail when a filled field's label collides with its text, or when the scrolled-to Save button is partly off screen or has clipped text.

Right now the work order test sets the description to "Replace pump and seal", takes a "workorder-edit" screenshot and clicks workOrderOkBtn. The job-site step fills name, street address and note, takes a "jobsite-add" screenshot and clicks add_jobsite_ok. The screenshots get recorded, but no assertion looks at layout. A label overlapping typed text, or a Save button pushed below the fold or with its text clipped, would still pass.

On the edit form I will assert over the description, job site, resource and requested start time fields. For each one I require non-empty text and AppHost.labelClear, and I use the text as the failure message. On the add form I run labelClear over its three filled fields. For Save I write a private helper, assertSaveWhole, taking the activity, the button id and a screenshot name, because the work order test needs the same check twice. The helper calls requestRectangleOnScreen with the button's own bounds and immediate=true, so whatever scroll container holds the form brings the button into view, much as a user would scroll. It then takes a screenshot. Next it gets AppHost.boxOf and checks that the box lies inside the decor view on all four sides. It also checks that the text layout height fits within the button height minus total top and bottom padding, and that AppHost.wordsWhole holds. The message prints the box and the layout height so a failure is readable. The import is android.graphics.Rect.

I run the checks before performClick, while the form is still up. I put the scroll in the helper rather than scrolling a specific ScrollView by id, because requestRectangleOnScreen works whatever the form's container is. A short form that needs no scroll just stays put, which is an edge case worth keeping in mind. The button is probably a TextView subclass, so reading its layout and padding works, but its layout could be null before it has been measured. By this point in the test it has been shown and measured, so that should hold.

The driver documents test gets the same kind of check on its edit screen, written inline since it uses it only once. That includes labelClear on referenceNoET and noteET. What these tests pin down is label clearance on filled fields and a fully visible, unclipped Save after scrolling.